The gallery fragment keeps its message handler in a field named `handler6`. The trailing number suggests a series of handlers that does not exist and makes the loading code harder to read. Give the field a plain, descriptive name without changing how errors are shown or how the grid is built.

The fragment owns one `GalleryHandler`. It holds the fragment weakly, shows `errorMessage` on code 0 and builds the grid on code 2. The background loading code sends code 0 in two places: when `errorMessage` is set from `menu_label_230` and the method returns early, and in the catch block with `menu_label_85`. After `ServerApi.getLevels` fills `galleryItems`, it sends code 2. The field name `handler6` says nothing about that job, and the digit hints at other numbered handlers. I am renaming the field to `handler` and updating every `sendEmptyMessage` call. I am not extracting a helper or touching the message codes, because the goal is readability, not behaviour.

The field is private, so its uses are all in this fragment. I still need to check that nothing else in the fragment already declares or inherits a member named `handler` from `BizMenuFragment`, since a clash could shadow or confuse references. The ordering rule stays as it is: `errorMessage` is written before code 0 is sent. No new tests are needed. Existing behaviour, meaning the error toast on failure and the grid after a successful load, should behave exactly as before.